After a cash withdrawal succeeds, other money screens, such as the wallet tab and wallet details, can keep showing the old balance until they are reopened. The withdrawal screen should signal a general wallet refresh, so that every screen showing wallet figures updates right away.

Today onTakeCashSuccess in TakeCashActivity shows the toast, posts a TakeCashSuccessEvent on the EventBus, finishes, and opens TakeCashListActivity. That event is tied to a single cause, so only subscribers that know about withdrawals react. Any screen that shows balances would have to subscribe to it and to every other cause of a balance change. I want a single wallet-level signal instead, WalletRefreshEvent. Screens that show money subscribe to it once, and other flows that change the balance can probably post the same event. So I replace the post and the import here rather than posting both events. Posting both would keep the old event alive for no reason.

Other subscribers still need a look. Any @Subscribe method that takes TakeCashSuccessEvent has to switch to WalletRefreshEvent, or it goes quiet. The old event class can then go. A test should finish a withdrawal against the stub server, with the main wallet tab open, and check that the balance shown there updates without reopening it. It should also check that the toast appears and that the take-cash list opens.